A firmware update can stall with no result. If starting the OTA transfer throws, or if the watch's AMOTA TX characteristic is not found after service discovery, the caller gets neither a failure nor progress. The update should report failure in both cases, so the app can stop waiting and tell the user.

In the broadcast receiver, the branch that calls onStartOtaH001 with mWatchUpgradeFile catches any Exception and only prints the stack trace. The update then sits idle and mUpdateCallback never hears about it. The fix there is to call mUpdateCallback.onFail("Update Fail") inside the catch, which is the same failure message used elsewhere. In the discovery handler, when mAmotaTxChar is null the code skips setCharacteristicNotification and still calls mUpdateCallback.onStart(). Without notifications enabled there is no descriptor write, so the transfer probably never begins and the caller sees a start that never ends.

I'll add an else branch that reports onFail and returns before onStart. Reporting onStart first and then failing would send the caller contradictory signals. onStart fires on every discovery, once per stage, so a missing TX at any stage fails that stage. Tests should check that a thrown exception from onStartOtaH001 and a null mAmotaTxChar each produce exactly one onFail and, in the null case, no onStart.